The simultaneous-translation screen no longer builds against the current APIs of the helpers it uses, and several of its calls are hard to read. It reads the first-entry flag and the selected AI engine through property syntax. It passes a bare lambda where the AI picker popup expects a listener. It passes a possibly-null colour list to the spectrum view. Its mic animation and status-bar setup rely on short names whose meaning is unclear. The screen should compile and read clearly again, and keep its current behaviour for entry, engine selection, mic animation and status bar.

Today the activity passes `TransManager.w4SimulModeFirstEntered` to `enterMode` and checks the same property before it starts the intro and auto-play. It builds the title from `CommSpUtil.useAi`. The sibling LC activities also read these values through property syntax today and move to `getW4SimulModeFirstEntered()` and `getUseAi()` in step, so those getters are the way this file reaches them too. I switch every read in this file to the getters. The result of `enterMode`, the engine title mapping and the first-entry gate of `initIntroAndPlayText(false)` all stay the same.

The title click builds `PopSelectAiHelper` with a trailing lambda. Other callers pass a `PopSelectAiHelper.OnSelectAiClickListener` with `onAi1Clicked` and `onRendaniaAiClicked`, so the helper probably no longer takes a function type. I write an anonymous listener in place. Both methods call `mViewModel.updateUseAiModelType()`, which is exactly what the lambda did, and the popup still anchors on `vTitleLayout`. There is an `aiSelectClickListener(activity)` helper that also sets the title text and icon. I keep this call site's behaviour unchanged rather than widen the scope. Whether the title should refresh here the way it does on the LC screens is worth a separate look.

The mic animation currently calls `mic.e.h()`, `mic.d()` and `mic.f()`. I can't tell reliably what those mean. Going by the surrounding intent ("only start the pause animation if not already running"), they line up with `isAnimating`, `playAnimation()` and `resumeAnimation()` on `LottieAnimationView`, so I use those. The status bar is the same kind of problem. The chain of single-letter `ImmersionBar` calls probably means transparent status bar, dark font at 0.2 alpha, white status-bar colour, no fitsSystemWindows, transparent navigation bar, then `init()`. I write it as one fluent chain with those names. This mapping is my inference, so I will compare the screen on a device before I rely on it.

Smaller items follow the same pattern. `setHasNewMsgIn(true)` becomes a property assignment, `hasNewMsgIn = true`, which fits how Kotlin sees the base's field. `musicView.blackColorList` is nullable to Kotlin, so I pass `.orEmpty()`, as the LC activity also will. I still need to check how `setData` draws when it gets an empty colour list instead of a crash. `initRequestData` called `w4MainAdapter.setOnCustomAction(w4TextClickAction)`. I believe that text-action wiring now goes through the adapter's own callback into the base class, so the call goes away and a comment explains where the actions arrive. I must confirm that the base really wires that callback, or the text click actions will silently stop working.

Other files have to move in step: the LC simul activity, the listen activity and the listener helper get the same getter and listener updates. `ListenLCModeActivity` still uses `ivMic.e.h()`, so it will need the same Lottie cleanup later.

A test should pin down the following. `enterMode` receives the value of `getW4SimulModeFirstEntered()`. Intro and auto-play run only when that flag is false. Either popup choice triggers `updateUseAiModelType` exactly once. The mic calls `setAnimation` and play only when it is playing and not already animating, and clears when it is not playing. New messages set `hasNewMsgIn` when the list did not shrink. A null colour list does not crash the spectrum view.